The pay-failure dispatch in CallbackMgr decides when to report 1003 by comparing the code against a bare literal 1, which obscures that this means a user cancel. It should key off the shared cancel code, so the meaning is clear and stays consistent with the rest of the SDK.

Right now dispatchPayFailed checks sPayCallback for null. It then reports 1003 to the pay callback when the incoming code equals 1, and passes every other code through unchanged. The comment says only "failure code 1", so a reader can't tell that 1 stands for a cancel. If the cancel value in the shared constants ever differed from 1, this branch would quietly stop firing. I'll compare against CommConstants.CODE_PAY_CANCEL instead, which means importing CommConstants, and reword the comment to say it is a cancel. I'm leaving the 1003 value and the pass-through behaviour alone. I still need to confirm that CODE_PAY_CANCEL really is 1 today, otherwise this is a behaviour change and not just a cleanup.

The MyCardPay parameter rename in Q1SDKWrapper, mCallback to payCallback, is a separate naming tidy-up and unrelated to this. A test should pin three cases. Dispatching CODE_PAY_CANCEL must yield onErrorResponse(1003, msg). Any other code must come through as itself with the same msg. A null sPayCallback should do nothing.